The StatusDocumentLink constructor normalizes each null argument to an empty string by first overwriting the parameter and then copying it to the field. That doubles the line count and makes a simple constructor harder to read. I want it to read as one plain assignment per field, with exactly the same behavior.

Right now the constructor handles each of rel, href, type, templated, title and profile in two steps. It reassigns the parameter to "" when it is null, then stores that parameter into the matching field. The outcome is fine: every field ends up non-null, which the class comment says callers can rely on, and templated stays an unparsed string. The problem is the pattern itself. Reassigning parameters is noisy, and it invites mistakes, such as a later edit reading the parameter before it has been normalized.

My plan is to put the null check straight into the field assignment, one line per field. I'm not adding a helper method or switching to Objects.toString, because an inline ternary keeps it obvious and needs nothing else. The constructor signature doesn't change. A test should pass null for every argument and confirm each getter or field returns "". It should also pass real values and confirm they come through unchanged.